The view lookups in RefundBalanceObserverAlt, and in similar observers, consumers and activities, still cast the result of findViewById to LinearLayout, TextView and so on. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

When the refund result has code "200" and no data, RefundBalanceObserverAlt fetches fragment_refund_schedule_frameLayout through this.fragment.getView().findViewById and hides it with visibility 8, which is View.GONE. The explicit (LinearLayout) cast is probably redundant, because findViewById is generic and infers its return type from the assignment target. Dropping the cast should compile to the same code. The null check and the GONE call stay as they are, and so does the reliance on getView() being non-null.

The same pattern recurs in RefundBalanceObserver, ShowTaxConsumer, HideTaxConsumer, PhotoCallbackAdapter, NetworkAddressConsumer, CurrentOrderObserver and TripDoneActivity's initMap, so I'll update them all in the same way for consistency. One edge case needs checking first: a declared type that doesn't match the real view would still fail at runtime, now through an implicit cast. The compile SDK also needs checking, to confirm findViewById there is generic. This needs no new test. The existing behaviour, where the frame layout is hidden when data is null, should keep passing.